In FragmentRepeatedPaymentTransfersBinding, the public fields for the origin-account selector and the swipe-to-refresh layout have names that differ from the constructor parameters they are filled from. Callers reading the binding cannot tell which view each field holds. The field names should match the view IDs.

The binding class takes constructor parameters named selectOriginAccount and swipeRefresh. It stores them in fields called accountSelectionView and swipeRefreshLayout, which are generic names. Other bindings nearby use the same generic names for different views, so here it is unclear which view a field refers to. The generated naming convention derives field names from view IDs, and these two fields break it. The header comment on toolbarTitle already points out a field whose name does not match its ID, which shows that such mismatches confuse readers. The fix is to rename the two fields so they match the parameters, selectOriginAccount and swipeRefresh, and update the constructor assignments. I am leaving toolbarTitle and the other fields alone.

This is a public field rename, so every fragment or helper that reads binding.accountSelectionView or binding.swipeRefreshLayout through this class has to change too. I still need to search for those callers. I am applying the same ID-matching renames in several sibling bindings. The main check is that the project compiles with no stale references. A simple test should inflate the binding and confirm that selectOriginAccount and swipeRefresh are non-null and are the expected view types.